ProgramGuideFragment no longer compiles against the updated dependencies. The menu callbacks now take non-null Menu and MenuInflater parameters, and the view model exposes its program guide items as a property. The fragment needs to build again, and the guide and its filter menu item must keep working as before.

Right now ProgramGuideFragment overrides onPrepareOptionsMenu with a nullable Menu and onCreateOptionsMenu with a nullable MenuInflater. The base Fragment API now declares both parameters non-null, so these overrides no longer match and the build fails. The view model's program guide LiveData is probably now a Kotlin property rather than a getter, so calls to getProgramGuideItems() need to become programGuideItems. The sibling thematic fragments are getting the same signature fix.

The smallest fix is to make the parameter types non-null and leave the bodies as they are. The existing safe calls on menu and inflater then just become redundant, and the behaviour stays the same. The guard that checks hasObservers() before observing still matters, because the view model can outlive the fragment's views. Only the accessor changes. A test should confirm that the filter item's visibility still follows showFilter, and that creating the activity a second time does not add a second observer.